The sync and favourite code calls an unclear single-letter method `M(...)` on the RxJava request returned by `ApiClient`, where the standard `subscribe` is meant. These call sites should read as ordinary RxJava so the upload and fetch flows are clear and build against the standard `rx.Observable` API.

In `UserTimeSync` there are three network calls: two `uploadWeekData` requests and one `fetchWeekData` request. Each one hands a `ResultSubscriber` to `.M(...)`. That name is unclear, and it is out of step with other files that are moving to standard RxJava. For example, `FavoriteSyncRepository` now returns `rx.Observable` in place of `d_2` and uses `compose` in place of `c`. Once `ApiClient` returns a plain `Observable`, the standard way to start the request and receive callbacks with a `Subscriber` is `subscribe(Subscriber)`. So each `.M(` becomes `.subscribe(`. The subscriber bodies stay the same: `finished` and `retryCount` handling, the failure paths, and the comment about a failed login upload.

I am not adding a wrapper or an alias method. That would keep the unclear name alive. The same rename happens in `QuoteFavouriteSync`, `FavouriteBiz`, and the Bible mark and progress tasks. Whether `ApiClient.Instance`'s `uploadWeekData` and `fetchWeekData` now declare `Observable` still needs a check. A test should confirm that a failed upload still sets `finished`, and that a failed fetch still decrements `retryCount`.